On the net-in type page, the two type choices open the wrong info form. Tapping the commercial choice opens the form for an applicant without a business licence, with a private settlement and no licence fields. Tapping the personal choice opens the form that demands a scanned business licence. Each choice should open its own form.

Separately, when the info form is made read-only, as it is while a review is still pending, the running-category and bank-branch pickers still react to taps. They should stay inert like the other fields.

In NetInTypeSelectorDelegate.onViewClick, ivNetInTypeCommercial calls viewCallback.onNetInAuth(false) and ivNetInTypePersonal calls onNetInAuth(true). The flag evidently means "with a licence": the true path asks for a licence scan ("请扫描上传营业执照") and shows the company fields, and the false path settles 对私 and hides fvCompanyName. So the two calls are crossed. The existing NetInAuthTest cases were written against this mapping. The licence-refusal test and the full commit test open the page through ivNetInTypePersonal, and the no-licence test goes through ivNetInTypeCommercial. I'll swap the two booleans in the delegate rather than swapping ids in the layout, because the ids already carry the right names. Then I'll point each test at the id that matches what it checks.

The read-only case lives in NetInAuthInfoEditDelegate. Its removeAllClickListener gathers a set of FormViews to disable: fvOpeningBank, fvCompanyName, fvCompanyType, fvRunningType, fvRunningAddress, fvBankAddress, and so on. fvRunningCategory and fvBankBranch are not in that set, so both pickers stay live. I'll add them next to their siblings there instead of disabling them separately, so one list stays the only place that decides what a pending review locks. I should still check whether other callers build their own lists.

For the test, I'll extend the commercial-type case. After the empty-required-field refusal, it reaches the NetInAuthInfoEditFragment's viewDelegate and calls removeAllClickListener, then resets the toasts. It taps fvBankBranch and fvRunningCategory and asserts that no toast appears and no dialog is showing. That covers both a "pick the bank first" style toast and a picker dialog opening.